The two local-game download tests (retry after a failed download, and cancel of a scheduled retry on close) each build their own mock web server, hit counter and release latch, and wrap the whole body in try/finally only to release the latch and shut the server down. That boilerplate is duplicated and buries what each test checks. I'd like these tests to read as plain straight-line steps while keeping the guarantee that the held-back response is released and the server is stopped after every test, whether it passes or fails. Test behaviour and assertions should stay the same.

Each of the two tests creates an AtomicInteger for game hits and a CountDownLatch called slow, then passes both to failingFirst. That helper builds a MockWebServer, installs a dispatcher that answers 404 to the first game-file request and holds later ones until slow is released, starts the server on the loopback address, and returns it. The test then derives the game URL with web.url("/res/game1/"), runs its steps, and in a finally block counts slow down and shuts the server down. Both tests repeat the same setup and the same cleanup, and the extra nesting hides the assertions.

The cleanup matters. If the latch is never released, a dispatcher thread stays blocked on it, and shutting the server down could wait on that thread. So cleanup has to release slow first and then stop the server, even when an assertion fails partway through. Dropping the try/finally without replacing it is not an option.

I'll make the counter, the latch and the server instance fields and move the cleanup into an @After method that counts slow down and then calls web.shutdown(). JUnit creates a fresh instance of the test class for each test method, so each test still gets its own counter, latch and server. The dispatcher keeps closing over the same objects the test reads, now through the fields. failingFirst then needs no parameters. Since every caller only wants the game URL, it can return web.url("/res/game1/").toString() instead of the server. The tests become a call to openLocal(failingFirst(), ...) followed by their existing steps. A JUnit rule would also work, but one small @After method is enough here and keeps the order of release-then-shutdown explicit in one place.

Some edge cases. @After runs for every test in the class, including the many that never call failingFirst, so web.shutdown() will be called on a server that was never started. I expect MockWebServer to treat that as a no-op, but I should confirm that for the version in use, or the other tests will start failing in teardown. Calling countDown on a latch that is already at zero is harmless, so the retry test's own slow.countDown() mid-test stays as it is, and the teardown repeating it is fine. The class probably already has other @After methods, for example around the `server` whose data directory the retry test reads. JUnit does not fix the order between several @After methods, and this teardown only touches its own objects, so it should not depend on any order. I'll name the field `web` so it does not clash with that existing `server`.

Nothing outside this test class needs to change. The failingFirst helper is private, and its only callers are these two tests.

The assertions stay exactly as they are. The retry test still waits for two game hits, checks that the load_fail message reached the loading view, and checks that closing the window stops every DownLoadThread. After slow is released, it checks that the late file lands in the cache but is not moved into place and no URL is loaded. The cancel test still waits for one hit, closes the window, waits past the 3 s retry delay, and expects the hit count to stay at 1. The thing to confirm is that both tests pass as before and that a deliberately failing assertion still leaves no blocked dispatcher thread or running server behind.